The detail report request in R002004Servlet sometimes gets wrong or garbled start and end dates, or fails with parse errors, when several users ask for it at the same time. Under concurrent load, each request's date range must be parsed correctly so every user gets an accurate report.

The detail handler parses startDate and endDate with this.dateFormat, a field on the servlet. A servlet instance is normally shared across request threads, and DateFormat (SimpleDateFormat in particular) keeps mutable calendar state while parsing, so two parses running at once can corrupt each other. That gives wrong dates or odd exceptions only under load. I'll clone the shared field into a local DateFormat inside the handler and use that copy for both parses. Cloning keeps whatever pattern and settings the field already has, so I don't have to restate or guess the pattern here. Synchronizing on the field would serialize requests for no gain, and ThreadLocal is overkill for one call site. Other handlers in this servlet, or in the AbstractRerpServlet subclasses that use the shared dateFormat, probably need the same fix and still need a look.

A test should fire many concurrent detail requests with differing date ranges. Each should reach getDetailReport with exactly its own parsed dates, with no parse exceptions. Invalid date strings should still fail the way they do now.